StartStopTest launches the jobs service as a separate JVM through its own private helper. That helper repeats almost exactly the process-launching logic that TestService already has. The only reason the copy exists is that the test has to read the child process's log file, and TestService always sends output to a temp file that the caller never learns about. I want one shared way to start the service in a child process, with the caller able to choose where the output goes, so that the two launch paths cannot drift apart.

Today StartStopTest has a private start(Path, String...) method. It builds a java command from java.home and java.class.path, adds -Dquarkus.http.port set to TestService.freePort(), appends the extra system properties, and runs io.quarkus.runner.GeneratedMain with stderr merged into a log file it chose. TestService.startProcess(int, String...) builds the same command. The differences are that it takes the port as an argument and that it creates its own temp file and redirects output there. Callers never get a handle to that file, so StartStopTest can't use it: both tests need to read the log, one for the key-naming failure and one for the "started in" and "stopped in" lines.

The smallest fix is to let the caller supply the log. I'll add an overload startProcess(File log, int port, String... properties) that holds the real logic. The existing two-argument form will create the temp file and delegate to it, so its current callers behave as before. I'm keeping the port as an explicit argument rather than calling freePort() inside, because existing callers pass a port and probably need it to send requests afterwards. StartStopTest then calls TestService.freePort() itself and passes log.toFile().

After that, the private helper and its now-unused imports in StartStopTest go away: IOException, ArrayList and List. The tests' assertions stay as they are. What they need to keep pinning down is that a bad backoffRetryMillis value makes the process exit non-zero with the key in the log, and that the reported stop time is under 3 seconds.